Directory paths such as the audio-track and temp-PCM folders are read from FileConfigManager through plain property access. The manager is changing to expose them only through getter calls. Wave generation, recording save, text-to-voice output and the import sort setting must keep resolving the same locations as before.

In WaveViewModel the wave file path is built from FileConfigManager.audioTrackDir plus the audio-track name, the file's base name and the WG2 suffix. The temp PCM directory passed to DrawingWaveData comes from FileConfigManager.tempPcmDir. Both are property reads. With the manager's API moving to explicit getters, these reads have to become getAudioTrackDir() and getTempPcmDir(). The rest of the wave-drawing flow stays as it is: cancelling FFmpeg, the 200 ms delay, and the frames-per-second lookup.

I'm changing call sites rather than keeping property aliases on the manager, so the whole codebase uses one access style. The same pattern applies elsewhere. The recording view model and RecordDataSaveUtil use getMusicDir(), getSrtDir(), getAudioTrackDir() and getAudioTrackTagDir(). TextToVoiceModel uses getMusicDir(). ImportAudioActivity reads the sort style through ProfileApp.getInstance(). The other uses of FileConfigManager probably still need a search. A test should check that the computed wave path is still the audio-track dir, then a separator, then name, base name and WG2 suffix, and that DrawingWaveData still receives the temp PCM dir.